The view lookups in TrimmerActivity and elsewhere in the app still cast the result of findViewById explicitly. These casts are redundant noise, and the IDE flags them. The goal is to drop them across the codebase while behavior stays exactly as it is.

In TrimmerActivity's setup, textRange, seekStart and seekEnd are each assigned from findViewById with an explicit (TextView) or (SeekBar) cast. Since findViewById is generic and returns whatever type the assignment target expects, the field types already tell the compiler what to infer. That makes the casts redundant, and lint reports them. I'll remove the casts and keep the assignments. The VideoView line casts inside an expression that has no declared target type, so that cast has to stay.

The same cleanup belongs in the other places that use this pattern. In MainActivity that means the LinearLayout locals and the argument passed to loadGoogleBannerAds, where the parameter type drives inference. It also covers the adContainer lookup in EarnCode and the ViewGroup lookup in SplashTest. Runtime behavior stays the same, because a wrong type would still fail with a ClassCastException at the assignment. No new test is needed, but the existing tests should still compile and pass.